The portfolio summary message reuses field names from a stock quote: name, label, open, bidSize, askSize, points, investing and others. So the code reading a portfolio summary talks about a quote. The real-time update of portfolio values reads "bid size minus ask size" when it means the cash flowing in and out. It also reads "open" when it means the cash balance, and "points" when it means the holdings. This makes the gain/loss and market value calculation hard to check and easy to get wrong. The portfolio summary should expose names that describe its portfolio fields, and every caller should use them, with no change in behaviour.

Today the real-time update in PortfolioManager works from the stored summary. It takes a baseline gl as getBidSize() minus getAskSize(). It starts equityValue from getOpen(). It walks getPointsCount() entries of getPoints(i), copying each into a QuoteBuilder. A position with a matching StockQuote is rebuilt first, and needUpdate is set. When anything matched, it writes unrealizedGl, market value, equityValue minus gl, and a flag through setInvesting. The log lines identify the portfolio by getName(). The arithmetic is sound. What is wrong is that the accessor names hide the meaning, and the comments even call the baseline "bid size minus ask size".

The cause is in the message class itself. Its fields carry quote names even though it describes a portfolio. Field 1 is really the portfolio id and field 2 its display name. The int64 fields are trading dates, and the doubles are cash and values. So I am renaming the fields at the source, keeping the tags and presence bits exactly as they are so wire compatibility holds. The other option is to add helper methods on top of the old names, but that leaves two names for each field. Renaming means every caller changes.

In this method, gl becomes getCashIn() minus getCashOut(), and equityValue starts from getCash(). The loop uses getHoldingsCount(), getHoldings(i) and setHoldings(i, …). The flag goes through setEstimated. The logs use getPortId(), since the old getName() held the id, and the new getName() is the display name. That swap is the easy one to get wrong everywhere, so each getName() and getLabel() caller needs checking: GetPortfolioSummaryTask, the home activity, and probably more. The stale comments here still say bid/ask and open, and probably need updating too.

A test should pin down that a parsed summary gives the same market value, gain/loss and unrealized gain/loss before and after the rename, with one quote matched and with none. It should also check that the log id is the portfolio id.